The equality checks in ErrorState2 and other value classes in app.timetable3 call an unclear helper, q2.h_2.a, which hides what they do. Readers should be able to see at a glance that these are null-tolerant equality comparisons, and the file's comment should name what is actually called.

ErrorState2.equals returns true on identity first. For another ErrorState2 it compares the two reason strings through q2.h_2.a, and its comment names that helper as well. The same helper appears in DoneState, ReminderWarning, AiPreset, PainterModifier and the composer key checks. q2.h_2.f is used next to it as a not-null parameter check. The name tells a reader nothing, so I plan to call Kotlin's Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the real call.

I am choosing areEqual over Objects.equals so all these classes use one equality routine, alongside Intrinsics.checkNotNullParameter in ErrorState and ReadyState. The edge case is null: reason may be null, so the comparison has to accept null on either side. The files I am not looking at right now still need a check for leftover q2.h_2 uses. A test should show that two ErrorState2 values with equal reasons, including both null, are equal, and that a null reason against a non-null one is not.